When the logger runs in single-file mode with no log path set, it writes to standard output. Closing the logger today closes System.out as well, so any later console output from the application silently disappears. Closing should leave standard output usable.

Both close paths in Logger, the one near the top and the one further down, work the same way. They clear _masterSwitch, and in single-file mode they call _defaultWriter.close(). According to the comment, open() creates exactly the writers that close() tears down. With _filePath null or empty, that writer probably wraps System.out, so closing it closes the process's standard output. I want to check that open() really makes this choice for a null or empty path. The fix is to branch on the same null-or-empty test and only flush _defaultWriter in that case, so buffered lines still come out. Real files still get closed. I leave the two-file branch alone, since it is not part of this request.

The fix has to go into both close sites, or the two will drift apart. The comment by the first one should also explain why the console writer is not closed. A test should set no path, use single-file mode, open, log, and close. Then it should check that the message reached a captured System.out and that System.out still takes output after close. A file-path run should still produce a complete, closed file.